Several processing screens use variable names that no longer say what the variables hold. In the parchment processing screen, the field called parchmentId actually stores the selected parchment type's id. Loop and local variables throughout are all named "realm", which reads as if they were the Realm database handle. Similar mix-ups exist elsewhere: a cherry list named as parchment, a hopper number named noOfBeans, and a table lookup named factoryTimeRealm. I want these names to match their contents so the code is easier to read and harder to misuse. Behaviour should not change.

In the parchment processing fragment, a long field named parchmentId is set by the spinner's OnItemSelectedListener from the selected NameIdModel's id. The id is 0 before any selection and -1 for the "select parchment type" placeholder, which sits last in the list. The field is used in three places: it is passed to setParchment_type, it is used for the AgroProductDao.findById lookup that fills parchment_name, and isParchmentReportValid checks it with parchmentId <= 0. The name suggests the id of a parchment record, but the value is a parchment type id taken from an agro product. That is exactly the kind of name that leads someone to pass it where a record id is expected.

I am renaming it to parchmentTypeId and keeping its type, initial value and every use exactly as they are. The javadoc on isParchmentReportValid and the comment above the listener both mention the field by name, so I update them too. The listener comment says the lambda's view parameter hides the field. I leave that statement alone and only change the field name in it, because checking whether it is accurate is outside this rename.

The local variables named "realm" are the other problem. In initList the WashingProcessingRealm is held in a local called realm, while the class probably has a realm field of its own, since initRealm and new AgroProductDao(realm) are used nearby. Shadowing that field with a local of a different type is confusing. I rename the local to washingProcessingRealm. In the same way, the loop variable in loadSpinnerData becomes parchmentType, and the local in onEditClick becomes parchmentProcessingRealm. Renaming the local in initList also means the realm field is no longer shadowed inside that method. Nothing in the method uses that field after the local is declared, so behaviour does not change.

I considered changing the field to hold the whole selected NameIdModel, or reading the spinner's selection when saving instead. Both would change how and when the value is captured and how the placeholder is rejected. A plain rename keeps the <= 0 check and the -1 placeholder behaving exactly as they do now.

The same cleanup applies to the sibling fragments. In SkinDryProcessingFragment the loop variable "realms" becomes skinTable. In DryingProcessingFragment, factoryTimeRealm is really the table config looked up by getTable_no, so it becomes tableConfigRealm. In HopperProcessingFragment, clearUIFieldsWith's first parameter goes into etHopperNo, so it becomes hopperNo. The double in the quantity validation is parsed from etHopperQuantity, so it becomes quantity. In CherryProcessingListFragment, filteredParchmentList and getParchmentReports actually hold and return cherry reports, so they become filteredCherryList and getCherryReports. Every call site and comment that names them has to change with them: awake, the adapter setup, setupList and onClick. Both are private, but I still need to check that no other file refers to them by name, for example through reflection or string lookups.

Because this is a pure rename, the tests should pin down behaviour that must not move. Saving a parchment report with no selection, or with the placeholder selected, must still fail validation and add the parchment type label without its colon. A real selection must still store that type's id and name. For the hopper screen, a quantity of exactly zero must still get the plain label, and a nonzero value that rounds to zero or below must get the label with "value" added. The cherry list must still show only records whose cherry type resolves to a Cherry product, and it must toggle the empty label the same way.